Fragments that extend BaseFragment each repeat the same Java-style getter and setter pair to expose their bottom navigation view visibility. This is noisy boilerplate. Each fragment should be able to state its visibility as a plain Kotlin property override, with unchanged runtime behavior.

Today CallCarChoseFragment keeps a private bottomNavigationViewVisibility field set to View.GONE. It then overrides getBottomNavigationViewVisibility() and setBottomNavigationViewVisibility(Int) only to read and write that field. JapanCallCarChoseFragment has the same pattern. The contract these fragments implement is probably moving to an abstract or open Kotlin property. If so, the getter and setter overrides no longer have anything to override, and each fragment only needs to override the property with the same View.GONE default. The property has to stay a var so callers can still assign it the way they used the setter.

Converting this fragment is part of a wider migration. Helper functions like setResultFocusPosition and moveMapPosition are also becoming extension-style calls on the fragment. Every other BaseFragment subclass, and any code that still calls the old accessor names, still needs a look. A test should confirm that the fragment starts with the bottom navigation GONE and that an assignment through the property is kept.